FavoriteActivity's public fields carry names that do not say what they hold. `data` is the list of sort options, `lastPosition` is the selected sort index, `pageCounterText` is the entry counter label, and `initCount` is a paging counter. `prevSearchIcon` and `txtSearchInHistory` are the favorites header icon and title. HistoryActivity names its paging counter `refreshCount`. The search, close and sort-selection listeners reach straight into these fields, so they are hard to read and easy to misuse. The fields should be renamed to describe their purpose, with the same counter name used in both activities, and behaviour must not change.

The search listener handles query changes for several activities and switches on a kind value. Case 0 covers FavoriteActivity, in both the text-change and the submit paths. There it reads the chosen SortOption from `favoriteActivity.data` at `lastPosition`, refills `historyList` from `dbHelper.searchHistoryOfType2`, and recomputes `historyEntryCount`. It writes that count into `pageCounterText` and resets `initCount` to 1. Case 3 does the same for HistoryActivity, updating `counterText` and resetting `refreshCount` to 1. Nothing is broken. The trouble is that these names hide what the values mean, and three listeners depend on them.

The cause is in FavoriteActivity's field declarations. The names say nothing about what the fields hold, and some are misleading. `data` is really the list of sort options. `initCount` and `refreshCount` play the same paging role in two activities under two different names. So I rename the fields where they are declared and update every reader. In FavoriteActivity, `data` becomes `sortOptions` and `lastPosition` becomes `sortPosition`. `pageCounterText` becomes `counterText`, matching what HistoryActivity already uses, and `initCount` becomes `pageCount`. The header views become `favoriteIcon`, `favoriteTitle`, `favoriteRecycler` and `rootLayout`. `isMultiSelect` becomes `loadingMore`, the dialog becomes `typeDialog` and its list becomes `typeListView`. In HistoryActivity, `refreshCount` becomes `pageCount`.

I could add getters or pull the repeated refresh logic into a method on each activity. That would be the cleaner long-term design, but it changes behaviour-bearing code in several listeners at once. A pure rename keeps the change mechanical and easy to review. The refresh blocks stay as they are, and only the identifiers change.

The other callers have to move with this. ActivityCloseListener case 0 uses the icon, title, sort list, position, counter and page counter. It also resets HistoryActivity's counter. ActivityItemSelectedListener assigns `lastPosition`, which becomes `sortPosition`, and it resets both activities' counters. Inside FavoriteActivity, the onCreate bindings for views and the dialog need the new names. Any scroll or paging code that reads `initCount`, `refreshCount` or `isMultiSelect` probably needs updating too, and I still need to check that with a project-wide search. Because the fields are public, the compiler will flag any missed reference, which makes a missed rename unlikely to slip through quietly.

For tests, there should be no behavioural difference. In both activities, typing a query, submitting, closing search and changing the sort spinner should still refresh the list and show the correct counter text. The page counter should go back to 1 each time. The sort position chosen in the spinner should still be the one used by the next search.